When the version check at startup gets no answer, the start should not stall or block the app. It should go on to the splash screen and offer a retry for the loads that failed. Other screens, such as the privacy settings, must still open and stay open instead of closing themselves.

The existing start test pins one path: when the version answer says an update is needed, a non-cancelable "App update required" dialog appears. Nothing pins the case where there is no version answer at all. I suspect that path treats the missing answer like a failed or blocking state. The start then probably never reaches AcSplash, or the screens opened afterwards finish themselves right away. I need to check the startup and activity guards to find where a missing answer is taken to mean "do not continue". A missing answer should leave the version status unknown, not stand in for "update required". That way the forced-update test keeps passing, and an offline or failed start still goes on.

For the test, I serve feeds from the empty temporary folder so that every load fails. The test then checks three things. AcStart must hand over to AcSplash within 5000 ms. A dialog offering a retry must appear. An AcSettings screen opened with AcSettings.create(GApp.instance, AcSettings.SCREEN_PRIVACY) must not be finishing after the looper has run for a short while.